When sorting EMF objects, EmfComparator silently swallows any failure while comparing, such as a missing child object or a bad cast. It prints a stack trace and returns -1, which yields a corrupt, inconsistent ordering. Comparison errors should reach the caller instead of producing a silently wrong sort.

Right now the whole compare body sits in a try that catches Exception, prints the stack trace and returns -1. When an object lacks a non-null EObject under the child reference, the cast or eGet fails and the comparator claims o1 is less than o2. That breaks symmetry, since compare(a,b) and compare(b,a) can both be -1. The sort then gives a quietly wrong order, or possibly a contract-violation error far from the real cause. The comment in the child-reference branch describes this -1 behaviour too, so it has to be updated.

I'll narrow the catch to RuntimeException, keep the printStackTrace, and rethrow. Comparator.compare can't declare checked exceptions, so every failure in the body is probably unchecked anyway, and narrowing just lets me rethrow without wrapping. I'm not substituting a fixed ordering for bad elements, because that would still hide data errors. A test should confirm that sorting a list containing an object with a null child reference throws rather than returning a reordered list.